Many activities in the app still write explicit casts on the results of findViewById, for example in CustomSoundActivity's setup of the ad view, settings container, grid, tab selector and back button. These casts are redundant now that the lookup infers its return type. They add noise and draw IDE warnings. The view lookups should read cleanly without changing behaviour.

In CustomSoundActivity the setup code casts each findViewById result by hand: AdView for the ad banner, RelativeLayout for settingsContainer, GridLayout for listView, TabLayout for tabSelector, and ImageButton for gotoGameMenu. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. I'll drop them and let the declared types of the fields and locals carry the type. At runtime this is the same, because a wrong view type still fails with the same class cast at the assignment. A null result still comes back as null, so the setOnClickListener call on gotoGameMenu behaves as it does today.

The same cleanup belongs in the sibling activities: CrosswordActivity, AlphabetSongActivity, AlphabetSpellActivity and FindItGame. In FindItGame, setOnClickListener is called straight on the lookup. A plain View is enough there, so its ImageButton import becomes unused and goes. Other spots that use findViewById probably need a look too. Since nothing changes in behaviour, no new test is needed. It is enough that the project compiles and the screens still wire up their views and listeners.